Callers written against Kotlin's default-arguments convention look up `CartOrder.copy$default` to copy an order with only some fields changed. `CartOrder` does not answer to that name, so those call sites cannot bind. It should accept the same arguments and keep the same mask meaning as the existing copy.

`CartOrder` already has a static `copy` that takes an order, every field, and an int mask, where a set bit keeps the order's own field. Call sites that expect the Kotlin name `copy$default` need that same entry point under that name. Writing a second copy body would risk the two drifting apart in field order or bit meaning. So the new method takes exactly the same parameter list and forwards straight to `copy`, mask included. The `TabletCartUiState` companion change does the same thing with its two masks.

The mask needs no special handling here because it passes through unchanged. The raw `List` parameter types also match the existing signature. It is still worth checking that every caller using the `copy$default` name passes arguments in this order. A test should confirm that `copy$default` and `copy` return equal orders for an all-zero mask and for a mask with several bits set.